Bonus cards in the promotions list show no end date and no time left, and their background pattern image never loads. Players can't tell when a bonus runs out. Each card should show its end date, a live countdown of the time left, "finished" once the time is over, and the server's card background.

Today the Bonus model carries only the id, condition, texts, state and prizes. The mapping from BonusModel drops dateEnd, the promotion's secondsToEnd and imgPattern, so the holder in PromotionsAdapter has nothing to show. I'll add those three fields to Bonus and fill them in the mapping. secondsToEnd comes as a string, so I convert it with toLongOrNull, and a bad value just falls back to the end date. In the holder I format dateEnd into tv_date_end. The countdown starts from secondsToEnd when the server gives it, otherwise from the parsed end date minus the current time. The background goes through Picasso into a card target that I keep in a field, because Picasso only holds targets weakly.

Recycling is the catch. A rebound holder must cancel its previous ticker and clear the timer text first, or an old card's countdown keeps writing into the new one. An end date already in the past should end with the finished string. The test sets one bonus's dateEnd to yesterday. It checks that the welcome card's end date is not blank, that the pattern image is requested, that the time left is non-empty and changes, and that the expired card reads finished.